The base class for the lock screens still depends on names that don't match the rest of the app. It uses an unclear fragment lookup call, a "Navigator" field where the app now passes its Otto event bus, and a restore-failure accessor on the injection component that is being replaced. Lock-screen activities should find their container fragment through the normal support-library fragment manager. They should receive the shared event bus and follow standard Activity lifecycle signatures, so the screens build and behave as before.

Right now onBackPressed finds the fragment in R.id.container through b_().a(...), and it is unclear what that does. I'll use getSupportFragmentManager().findFragmentById, which says plainly what the lookup is. The rest of the back handling stays as it is: onBeforeBackPressed still runs, and the method still returns early when the fragment is a BooleanProvider that reports itself disabled. The settings field is typed as Navigator. Other screens are moving to com.squareup.otto.Bus for the same injected object, for example the enrollment library and the navigation drawer, so I retype the field to Bus. Keeping a separate Navigator type would mean the component has to provide two types for one bus. On the IOException path of restoreIfBackedUp, the code still logs RESTORING_FAIL through EnrollBackupFailReason. The follow-up call becomes alertPolicy().reset() on the component, because restoreFailureHandler() is probably no longer exposed there. That still needs a look in the component to confirm what reset() does.

I'm making onCreate and onStart protected to match the Activity lifecycle. That only compiles if BaseActivity does not declare them public, so I need to check BaseActivity and any subclasses or callers that relied on the public form. Injection still has to come right after super.onCreate, because the fields are null before it. Tests should cover three things. A disabled BooleanProvider in the container must swallow the back press. A failed restore must log and then trigger the alert-policy reset. The injected settings must be the same Bus instance the other screens use.